The class named PagerAdapter is misnamed. It currently serves as a general grab-bag of Android helpers: reading text from raw resources, deleting folders recursively, file extensions and readable sizes, recognized-extension checks, proximity-sensor support. None of this has anything to do with paging. Callers across the about screen, dialogs, settings, recording code and tests read misleadingly. The helpers should live under a name that says what they are, with no change in behaviour.

Today AboutActivity builds its licence, legal-information, upgrade-request and version-history dialogs by calling PagerAdapter.getTextFromResource on the raw resources. The same class is imported by the welcome, EULA and upgrade-request dialog fragments, by SettingsActivity for supportsProximitySensor, by the recording list, folder loading, WavRecorder and ExistingFileStarter for file helpers, and by the tests for deleteRecursively and getRawTextFromResource. The name suggests a ViewPager adapter, so anyone reading these call sites is misled. I'm moving the static helpers into a utility class named AndroidUtils and updating every caller. Aliasing or deprecating the old name would leave the confusion in place, so I won't.

The work is mechanical. In this activity only the import and the four getTextFromResource calls change. Dialog ids 1 to 4 and the licence-type branch keep their logic. Other callers need the same rename, and RecordingTest and RecordingsTabTest probably need their imports checked as well. While touching WavRecorder, I'm correcting getStorage to declare EncoderInfo, since it returns encoder.getEncoderInfo(). I still need to search the project for any remaining PagerAdapter reference so nothing fails to compile. The existing tests, MainScreenTest comparing dialog text to raw resources and the recording tests clearing the folder, should pass unchanged apart from the rename. That would confirm dialog contents and file handling are identical.